In DownloadListPager, the showDialog method takes its dialog kind as a parameter named `i`. That reads like a loop index and makes callers and readers guess what 1 and 2 mean. The parameter should have a name that says it selects the dialog type, and the dialog's behavior should stay exactly as it is.

Today showDialog(final int i, final DownloadInfo info) builds an AlertDialog and branches on `i`. When it is 1, it asks whether to delete the file and its install package, and the buttons read "取消" and "确定". When it is 2, it says the game was not downloaded through this store, sets the first button to "关闭" and hides the cancel button. The parameter decides which kind of dialog appears, so I am renaming it to `type` and updating the two comparisons to match. Nothing else in the method changes.

I am keeping the rename narrow rather than switching to named constants or an enum. That would mean touching every caller, and for now I only want the meaning to be clear. Because Java passes arguments by position, callers need no change, but I will still check them for readability. No test should see a difference: the text and button visibility for type 1 and type 2 stay the same.